When the app's new APK finishes downloading through the system DownloadManager, the installer does not open correctly. The completion callback hands back a URI that is not the downloaded file itself, so the caller cannot read its path or pass it on to the installer. The callback should report the downloaded file's own location on success, and report a failure if that location is missing.

Today CompleteReceiver reads only COLUMN_STATUS for the finished id. On STATUS_SUCCESSFUL it calls back with dm.getUriForDownloadedFile(id). That URI belongs to DownloadManager's own provider rather than pointing at the file, and the install side needs the real file path. So while the cursor is open I will also read COLUMN_LOCAL_URI, the file:// address of the download, and call back with Uri.parse of it. The condition for success becomes the status plus a non-null local URI. A successful status with no recorded location then goes to onError("下载失败") instead of handing back a null Uri. I will also update the registerDownloadListener comment to say the Uri is file://.

A file:// URI cannot be given to another app from N onward. So InstallHelper.installApk has to turn a file-scheme Uri into a FileProvider content URI under the package name plus ".provider", and leave other schemes as they are. The provider paths for external files probably need a look as well. A test should queue the download from JS, mark the request successful, and send ACTION_DOWNLOAD_COMPLETE. It should then check that the ACTION_VIEW intent has the APK MIME type and a content URI ending in external_files/Download/app.apk. A second test should check that when installs are not allowed, the permission request and settings flow still run.